The native ad rows in the recent and upcoming match lists build their ad loader and fill in the ad view through classes and fields with unclear one- and two-letter names, wrapped in try/catch blocks that cannot really fire. This makes the code very hard to read. It also breaks as soon as an ad is not of the one concrete class the rows cast to. That includes the fake ads tests want to supply. The ad rows, and the shared native ad helper, should rely only on the documented Google ads API. Loading should keep the same options, listeners and single-ad request, and the rows should show the same headline, body, call to action and first image.

Today the recent adapter's ad row builds its loader by calling `yv1.i.b.a(context, adUnitId, new g8())`, which returns a `gw1`. It then feeds that builder `new s(adOptions)`, `new k2(loadedListener)`, `new av1(adListener)` and `s` again, and finally builds an `AdLoader` from `loaderBuilder.i0()`. Each call sits in its own try block with an `if (false) throw (RemoteException) null` guard, whose only purpose is to make the `RemoteException` catch compile. The catches log through `y.d` or `y.c`. If building fails, `adLoader` is left null and the following `loadAds` call would throw. The ad choices placement is set by writing `optionsBuilder.f = 1` directly.

The view-filling half has the same problem. It casts the `UnifiedNativeAd` to `d2` to read its image list `b`, casts the first entry to `g0` to read its drawable `b`, and gets the texts from `d()`, `b()` and `c()`. Any ad that is a `UnifiedNativeAd` but not a `d2` fails with a class cast. That is the real limitation. The tests now want to pass in anonymous `UnifiedNativeAd` instances built from headline, body, call to action and an image list, and this code cannot accept them.

I intend to use the public builder: `new AdLoader.Builder(context, adUnitId)`, then `withNativeAdOptions`, `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` again, and `build()`. For the view I use `getImages()`, `NativeAd.Image.getDrawable()`, `getHeadline()`, `getBody()` and `getCallToAction()`. The public calls do not declare `RemoteException`, so the try blocks and their logging go away, along with the `y.a` null check on context. I could keep the catch blocks and only swap the calls inside, but they would guard nothing and would need the same fake-throw trick to compile. The placement becomes `setAdChoicesPlacement(NativeAdOptions.ADCHOICES_TOP_RIGHT)`, which I take to be the named form of the value 1. That is worth confirming against the constant.

I keep the behaviour otherwise identical. The options are applied twice, before the listeners and again after them, and the existing comment says the later call keeps the custom setting. Since both calls pass the same `adOptions`, I leave both in place rather than tidying one away in this change. `loadAds` still requests exactly one ad with a fresh `AdRequest`. The loaded and ad listeners are the same `RecentNativeAdLoadedListener` and `RecentAdListener` objects, now passed to the typed builder methods. The `if (!...isEmpty())` check around the image stays, so a video-only ad with no images still gets its texts filled and just skips the image. `setNativeAd` still comes after the asset views are registered.

The upcoming adapter has the same loader code and the same view-binding code, so it needs the identical rewrite. The shared `NativeAdHelper` reads texts through `d()`, `b()` and `c()` with an explanatory comment, so it moves to the named getters and the comment becomes unnecessary. After the rewrite, the imports of `a.t.y`, `RemoteException` and the `c.e.b.a.g.a` classes are unused and come out, and `NativeAd` is imported for the image type. Other places may still depend on those classes, and that probably needs a look.

The ads test should stop constructing `d2` and `g0`. Instead it should build `UnifiedNativeAd` and `Image` anonymously, overriding the four getters and `getDrawable`. It should check that both the recent and upcoming lists show the headline, body and call-to-action text, and that the image view holds the first image's drawable. A second case should set `AdLoader.testAd` to an ad with an empty image list and check that the texts still appear. That pins the empty-images branch and shows that no cast to a concrete class remains.